The heartbeat thread misreports its connection state. When the heartbeat loop ends, the thread still reports itself as connected. If an unexpected exception occurs, it only logs it and never tells the caller that the connection dropped. Parsing a device reply can also read one byte past the received data. The thread should report the loss exactly once in every failure path and should only look at bytes that were actually received.

In run(), the code after the heartbeat loop is reached only once the loop has returned. At that point it sets isConnectionStatus to true, so the thread claims to be connected after it has stopped. Setting it to false fixes that. The IOException/InterruptedException branch already sends OnDisconnect only while the status is still true, which stops a second report after a loop has already sent one. The generic Exception branch only logs, so a caller never learns about that failure. I'll give it the same guard: if the status is true, set it false and call callback.sdkCallback with OnDisconnect, checking callback for null first. I'm copying the existing pattern rather than merging the catch blocks, so the log messages for each case stay as they are.

In the reply scan, the bounds use > getLenData, which lets packageLengthPos or endPos equal getLenData. returnStatus is then read at that index, one past the received bytes, and endPos is compared against the request's last byte. Changing both checks to >= keeps the index inside the data. Tests should cover three cases. A frame ending exactly at the buffer's end must not be read past. An exception thrown from the loop must fire OnDisconnect once. After the loop exits, the status must be false.